The league model classes (LeagueSettings, TopScorer, Team, LeagueData, Match and others) do their constructor null checks and field equality through E3.j_2.e and E3.j_2.a. Those names are unclear, and a reader cannot tell what a call does without tracing it. Every such call should instead use the standard Kotlin runtime helpers, so the code reads plainly as a non-null parameter check or a null-tolerant equality test. Behaviour must not change: the same parameter names are reported, the same fields are compared, and equality and construction give the same results.

In LeagueSettings, the constructor passes nazwa, sezon, dyscyplina and regulamin to E3.j_2.e, each with its field name, before storing them. The copy helper runs the same four checks on the final values, so a placeholder passed for a field it keeps is never checked. The equals method compares nazwa, sezon and regulamin with E3.j_2.a, compares dyscyplina by identity, and compares zolteNaPauze as a plain int. Going by how they are used, e is probably a non-null parameter check and a is a null-safe equals. The names tell a reader none of this. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the same intent openly, and the other model classes can use them as well. I could write a local helper or call Objects.equals, but the Kotlin helpers keep the existing contract, with the parameter name in the failure, and keep every class consistent.

The swap is mechanical. In each affected file I add the import of kotlin.jvm.internal.Intrinsics, replace e with checkNotNullParameter, and replace a with areEqual. The argument order and the field-name strings stay exactly as they are. The dyscyplina identity comparison, the int and boolean comparisons, and the order in which equals checks fields all stay untouched. I leave the E6 import alone, and I also change the header comment in TopScorer that names the old helper. I still need to look at whether E3.j_2 is referenced anywhere else before I can judge whether it can go.

Tests should pin down that a null nazwa, sezon, dyscyplina or regulamin still makes the constructor throw, and that the copy helper still throws only when the final value is null. They should also check that equal settings compare equal and that a change to any single field makes them unequal. The same checks apply to TopScorer, Team, LeagueData and Match. Team's null-id hashCode problem is a separate issue and stays out of this work.